The live player screen has several faults. Reopening its view can crash, because the screen signs up for events twice. The bottom bar's back, dismiss, export, HDR and seek-bar controls all end up the size of the NPS button. A missing download manager or a missing device can crash a cloud-clip download or the sleep button. Playback-info failures are swallowed, so the screen never shows an error. Horizontal PTZ steps use the wrong value. The zoom label, the offline tip and the position-view auto-hide check the wrong state. Fix these so the player behaves predictably.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no guard. The comment beside it already says EventBus throws if the same object is registered twice without an unregister. The view can be rebuilt while the fragment instance lives on. If the unregister sits in a later lifecycle callback, which I still need to check, the second onViewCreated crashes. Checking isRegistered first is the smallest fix and does not depend on where the unregister lives. Moving register and unregister into matching view callbacks would also work, but it would change which events arrive while the view is gone.

The bottom-bar layout code builds one layoutParams object for btnNps. It then hands that same instance to tvChangeToLowerQualityTip, clipsSeekBar, frameLayout, miriZoMask, ivBack, ivDismiss, ivExport and ivHdr. The comment admits that any width, height or margin set on it applies to all of them at once. Those views have nothing to do with the NPS button, and sharing one LayoutParams instance across siblings is fragile anyway. So only btnNps keeps layoutParams. ivSpeed keeps its own layoutParams2, and the other views keep whatever params their layout gives them.

Two paths dereference lookups that can return null. The first is DownloadPresenterImpl.getInstance() in the cloud-clips one-download-at-a-time check. The second is DeviceCache.getInstance().getDevice(deviceId) in the sleep click. For download, a null instance means no download is running, so the check should fall through and post the download as usual. For sleep, an unknown device should be treated like an offline one and return early. That matches the existing rule that sleep only proceeds for online devices.

The error consumer on the getCalreRioPlayInfo subscription just calls ignoreError, so a failed fetch leaves the player stuck with no feedback. I will log the throwable under TAG and set the device's PlayStatus to Play_Error. The exception is RecordSignNullException, which probably means there is no recording to sign rather than a real failure, so it stays quiet. Swallowing every error or failing on every error would each be wrong for one of these two cases.

Several spots read the wrong variable. In the PTZ step code, stepY comes from ptzStepY but stepX comes from horizontalStep, so the zero-fallback to 0.02 and the step size do not match the axis's own setting. It should read ptzStepX. hideScaleViewIfNotZoomed compares the field currentScale to 1.0F. That field can drift from what is on screen, so I will read the texture view's actual getmScale() instead. The exact float comparison stays as it is. The position-view auto-hide tick reads and increments ptzCommandCount, which probably also moves with PTZ commands. I will give the tick its own controlsTick counter so that "above 4 ticks" means ticks. showOfflineTip guards on a generic enabled field. The one-shot flag it really means is showOfflineVideoDesTip, and the doc comment gets updated to match. I need to confirm that controlsTick and showOfflineVideoDesTip are declared and initialized: controlsTick at 0, and showOfflineVideoDesTip from the stored SP_OFFLINE_VIDEO_DES_TIP value.

Tests should check that onViewCreated can run twice without throwing. They should check that ivBack and the other listed views keep their own sizes after the bottom bar is laid out. A horizontal move with ptzStepX at zero should step 0.02, and a move with a nonzero ptzStepX should use that value. The position view should hide only on the sixth tick. The scale label should hide only when the texture scale is exactly 1.0. A null download presenter should not block the download, and a null device should not crash the sleep click. A non-RecordSignNullException playback-info failure should set Play_Error, while RecordSignNullException should leave the status unchanged.